The batch classes and their injection factories still declare the event bus as the opaque type i4.c_2, and they declare providers as z5.a_2. Readers cannot tell what is being injected. The UarBatch constructor should take the greenrobot EventBus directly, matching the other batch classes and the factories. This keeps the dependency graph readable and the types consistent across the import batches.

UarBatch's injected constructor currently takes an i4.c_2 as its first parameter. It passes that value straight to the Batch superclass together with the database, DAOs, importer and factories. It keeps downloadManager and fileCache for itself. Sibling classes such as JsonTourImportBatch are moving to de.greenrobot.event.EventBus in the same spot. The factories are moving to Provider<EventBus> and javax.inject.Provider. So UarBatch has to follow, or its first argument will no longer match what Batch and its factory expect. I import EventBus and change only the type of the first parameter. Every other parameter, the order of the super call and the field assignments stay as they are. The generated factories link arguments by position, not by name, so order matters here.

I still need to check that Batch's constructor now declares EventBus. I also need to check that UarBatch's own factory, if it exists, provides Provider<EventBus> at position one. Any remaining references to i4.c_2 in the project should probably be found and updated as well. A test should build UarBatch with a real or mocked EventBus and confirm that it reaches the superclass. Compiling the Dagger graph would catch any binding left behind.